Creating an element whose namespace is neither HTML nor SVG through the namespace-dispatching DOM factory currently depends on the document's context being a particular context type that supplies a layout service. With any other context, the call fails with a cast error instead of returning an element. Such elements should simply be plain elements carrying the requested qualified name and owned by the given document, with no layout involvement. The HTML and SVG routing must also compare against the namespace constants and the qualified-name accessor that the rest of the DOM code uses, so that dispatch keeps working.

Right now `createElement` picks a branch by reference-comparing the qualified name's namespace against `Namespaces.NamespaceURIValues.HTML` and `.SVG`, read through `getNamespaceUri()`. HTML goes to `primaryFactory`, SVG to `fallbackFactory`. Everything else, including a null namespace, casts `document.getContext()` to `DocumentContext`, asks its layout service for an `ElementHost`, and wraps that in a new `Element`. The comment already warns that the cast throws for any other context. That makes a pure DOM operation depend on layout, and it is the cause of the failure.

I'll have the final branch build the element directly as `new Element(qualifiedName, document)`. That drops the cast and the host entirely, and the class doc should then say that other namespaces get a plain Element of that name. I could instead keep the host path and add an `instanceof` guard. But that would still tie element creation to layout and leave two ways an element can come into existence. I'll also import `QualifiedName` from `com.aspose.html.dom` and read the namespace via `getNamespaceURI()`.

In `createDocument` I'll compare against `HtmlNames.ElementNameConstants.HTML_NAMESPACE`, and in `createElement` against it and `SVG_NAMESPACE`. Matching stays by reference. So I still need to check that these constants are the same string instances that callers put into qualified names; an equal but distinct string would land in the plain-element branch. `createDocument` keeps sending everything that isn't HTML, null included, to `fallbackFactory`. The `Element(QualifiedName, Document)` constructor needs a look to confirm it sets the owner document and name the way the host path did.

Tests should cover a few cases. An element in an arbitrary namespace, and one with a null namespace, should come back as a plain `Element` with the requested qualified name and owner document, even when the document's context is not a `DocumentContext`. A name using the HTML constant should reach the primary factory. A name using the SVG constant should reach the fallback factory.